Reading from a memory-backed stream is broken. Every read returns the first bytes of the data again instead of continuing from where the last read stopped. A multi-item read overwrites its own output and tacks the item size onto the text as a number. Because the position never moves, repeated reads never reach end of data. Reads from memory should advance through the data, fill the buffer with everything read in that call, and eventually return -1.

In memory mode the read position is computed as `look.length()` minus `memoryT.data.length()`. At creation `look` is set to `memoryT.data`, so that is always 0, and nothing in the read loop ever changes it. Each item does `look.substring(0, read)`, so every read starts over at offset zero. `wBuffer` is seeded from whatever `buffer[0]` already held, and then overwritten each iteration. After a full item, `wBuffer + size` appends the size as digits. Since `tmps` never persists beyond the call, the `>= memoryT.len` check never fires on a later call, and a caller looping until -1 spins forever.

I will keep the position on the stream in `fstr.point`. That field is probably already on the stream type, and I need to confirm it starts at 0 when the stream is built. I'll add it into the position formula, update the creation comment to match, and take each item as `look.substring(point, point + read)`. Each piece is appended to a buffer that starts empty, and `point` advances by `read`. The stray `wBuffer + size` goes. The short-read rule stays as it is: `read` is the minimum of `size` and what remains, and a short read breaks the loop and returns the item count. I should check that `look` is at least `memoryT.len` long so the substring stays in range.

Tests should cover several things. With len 10, size 4 and count 5, the call should return 2 with all ten characters in `buffer[0]`, and the next call should return -1. Two single-item calls should return consecutive, non-overlapping pieces.